The case refresh service hands each stored case to a background check and returns at once. Because an IntentService stops itself as soon as onHandleIntent returns, the service can be gone before the checks finish, so case statuses may never be refreshed. The service should stay alive until every stored case has been checked. This needs a test that fails if the service returns early. While in the account tests, I also want it pinned that a global push message without an action shows no notification.

Today USCISCaseRefreshService loops over all stored cases and calls execute on a new LocalSyncCaseTask for each, without waiting for any of them. The class comment itself notes that an IntentService stops once onHandleIntent returns. So the service's lifetime ends while the per-case work is probably still running, and nothing ties the two together.

Since onHandleIntent already runs on a worker thread, the simplest fix is to block on each task's result by calling get() on what execute returns. A latch or running the sync logic inline would also work, but get() keeps the existing task class and its broadcasts untouched. The cases are then checked one after another rather than all at once, which seems acceptable for a background refresh. get() throws InterruptedException and ExecutionException. I catch them inside the loop and log them, so one failed case does not stop the others from being checked.

The test should start StandIn, store one case (EAC1990123456), build the service through Robolectric, and call onHandleIntent directly. Right after it returns, with no idling, the stored case's status should read "Case Was Received". That is exactly the guarantee the service now makes. In the push test, I add a global message with a title but no action, then assert that the last notification's title is still "Read this". This pins down that such a message shows nothing, and the existing content-intent check right after still refers to the openurl notification. The case-jobs refresh test now expects two notifications, one for the new status and one for the new text, so that expectation needs a look alongside this.